When a receipt is reprinted from the transaction report, the invoice page URL comes out with a doubled slash before "invoice". The configured invoice base already ends in "/". The receipt view should load exactly the base followed by invoice/struk/<reffId>?lite=true, or the qris equivalent.

Right now StrukFragment reads the base from ConfigSession under "prop:conf:url" / "invoice" and formats it with "%s/invoice/" plus urlPath. The invoice base is meant to end in "/", so the result reads B//invoice/struk/123?lite=true. The existing report test only checks that the loaded URL ends with "/invoice/struk/<reff>?lite=true", so it passes despite the extra slash.

I could strip a trailing slash from the base, but the convention is that the base carries the slash and paths join straight onto it. The simplest consistent fix is to drop the leading slash and use "%sinvoice/". I'll also update the comment to state that the base ends in "/". urlPath is still only "qris" or "struk", and a missing from:tag still gives "struk". The relative-URL check in MessageSender gets a matching correction alongside this. The report test should assert exact equality with server.url + "invoice/struk/<reff>?lite=true", so a doubled slash can't slip through again.